The action dispatch code in ActionHandler is hard to read. Many locals have throwaway names such as tmpScreen, tmpField, encode, scoList, tscores, tmpArr, f, w, wc and screen2. One local is misspelled (routeActionHander), and the label-text case copies a value into a local it never really needs. Anyone tracing score submission, top-score fetching or radio-group selection has to decode these names first. I want the locals renamed to say what they hold, the misspelling fixed and the needless alias dropped. Behaviour must stay exactly the same: the same requests, the same stored settings and the same widget state.

The score submission branch has two variants, for three and four pipe-separated arguments. Each variant looks up a screen and a text field by name, checks that the field is not blank, and builds a colon-joined string from the game id, the player name, the score and the platform id. It stores a "HighScore" entry in SettingsStore, builds three request URLs ending in "submit_new.jsp?en=" plus the encrypted string, and calls sendRequest. The top-scores branch does the same kind of thing with "topScore.jsp?high=". In the submit branch the locals are named tmpScreen, tmpField and encode, and in the top-scores branch they are named scoList and tscores. "encode" is misleading because that value is the plain text that is passed to encrypt. It is not already encoded.

I plan to rename by role. The screen holding the name field becomes nameScreen and the field becomes nameField. The payload becomes scoreText in both the submit and the top-score paths. The URL array becomes requests in both paths, so the parallel code reads the same way. In SETLABELTEXT, tmpScreen becomes labelScreen, and I drop `translated`, which only aliases params[2], and pass params[2] directly. SETANIMATIONENABLED gets spriteArgs instead of tmpArr. The font-type branch gets fontType instead of f. The loop that refreshes every ChoiceItem gets eachScreen instead of screen2. routeActionHander gets the missing "l". In the radio-group case, wc becomes widgetCount, w becomes chosen, and w2 becomes widget.

I am doing this as renames only and not factoring the two near-identical submit blocks into a helper. The duplication is obvious, but merging the blocks would change structure and control flow in a method that is already large. I want this step to be trivially reviewable and free of behaviour changes. With consistent names in place, the shared shape is easier to see, and extracting it can be a separate, deliberate step.

Scoping is the main risk. Java does not allow a local to shadow another local in an enclosing block, and switch cases without braces share one scope. The submit-path names live inside nested if blocks, so the two variants do not collide with each other. Still, scoreText and requests now appear in several cases, and spriteArgs, fontType, eachScreen, widgetCount and chosen are new names in the switch body. I need to check each one against other locals declared at switch level. In the radio-group case, I reuse the name `widget` in the second loop. That is legal only because the first loop's `widget` is scoped to its own loop body and the outer `chosen` has a different name. The compiler will confirm this, but I want to reason it through rather than rely on luck.

Nothing outside this method should need to change, because every renamed identifier is a local. The SettingEntry key "HighScore", the URL suffixes, the literal "10", "0" and "1" fields, and the action constants SUBMITSCORE and GETTOPSCORES all stay as they are. The call to Localization.lookup(params[2]) and its "???" comparison also stay intact.

Testing should pin down that nothing moved. For both submit variants, the URLs handed to sendRequest should be identical for a given name and score, the stored HighScore value should be "name:score", and a blank name should still send nothing. The top-scores request should still fall back to "noname" and "0". SETLABELTEXT should still pass the localization flag. Radio-group selection should still uncheck all checkboxes, check the chosen one and focus its index. A clean compile of the whole switch is the first check I need.